Two tests for the radio listen screen each repeat the same dozen lines of setup. They build the 交通广播 channel item, put together the launch intent with its tab name, company id and info extra, start the activity, wait until the player is playing and the schedule shows four rows, and then idle the main looper for a second. Because the copies sit side by side, any change to how the channel is opened has to be made twice and could drift between them. I would like the setup written once so each test only states what it checks.

Right now theChannelStreamPlaysThroughPlayServiceUnderTheProgrammeOnAir and eachTrackStartIsReportedOnceAndNotAfterTheScreenIsGone open the same screen in the same way. Each builds a TvItemModel with id "radio-1", name "交通广播" and the STREAM url. Each puts that into an Intent for TvListenProgramListActivity with tab_name "tease" and companyId "cqxwzx", calls setup() through Robolectric. Each then blocks in TestBackend.idleUntil until player.isPlaying() and the programmeList adapter reports 4 items, and finally idles the main looper for one second. The only difference is that the first test keeps just the Activity, and the second keeps the ActivityController, because it later drives the lifecycle to check that nothing is reported after the screen is gone.

The fix is a private helper in the test class. Because the second test needs the controller, the helper has to return the ActivityController and not the Activity. The first test can call get() on the result. Returning the Activity would force the second test to keep its own copy, so that option is out. The helper throws InterruptedException, which probably comes from idleUntil's signature. Both callers already declare throws Exception, so nothing changes for them. I will document in a short comment what state the screen is in when the helper returns: the stream playing under a four-row schedule.

The first test still needs the schedule RecyclerView for its later assertions, so it looks the view up again from the activity. That is cheap, and it keeps the helper's return type narrow. The wait conditions, the one-second idle, and every extra stay exactly as they are. This is meant to change nothing in what the tests exercise.

The same cleanup pattern shows up in the image preview tests. The repeated part there is checking that exactly one new image thread started and that it ends within five seconds after the preview is paused, stopped and destroyed. PreviewMediaJsPluginTest gets a public static helper for that check. ChooseImageTest then calls it instead of its inline copy, which leaves its assertFalse import unused so it can go. That helper takes ActivityController<?> so it fits both PreviewMediaActivity and ImagePreviewActivity.

No new behaviour needs pinning down. The measure of success is that both listen tests keep passing with the same assertions as before: the playing path equals STREAM, the title text reads 交通广播, and the EventBus expectations in the second test still hold. One ordering detail matters. The second test must still register with EventBus only after the helper returns, so that track starts reported during setup stay outside what it counts, just as they do today.